The design system has several numbered copies of the button types: ButtonSize2 through ButtonSize5, ButtonState2 through ButtonState4, and ButtonPriority2 and ButtonPriority3. Each component imports a different copy, so callers cannot tell which one to use and cannot share values between buttons. The icon button should take the same single size and state types as the other buttons.

HDSIconButton takes a ButtonSize3 for size and a ButtonState3 for state, with a default of ButtonState3.Enabled. It computes isEnabled as state == ButtonState3.Enabled. The other buttons use their own numbered variants, and the screens that build them import whichever variant each button expects. The fix is to switch the signature to the unified ButtonSize and ButtonState in component. I am not adding a mapping layer from the old types, because the numbered types are going away. ButtonStyle also moves, so its import now comes from app.model.layout.

The behaviour has to stay the same. Only Enabled makes the box clickable, and only Disabled switches to the disabled colours. Any other states in the unified ButtonState, such as Loading, still need to block clicks. I also need to check that the unified enum covers every ButtonState3 value this file branches on, and every ButtonSize3 value the colour and size lookups use. Every HDSIconButton caller has to move to the new types. A test should confirm that clicks fire only for Enabled and that Disabled uses the disabled colours.